The file-sharing helper uses bare numbers: 24 for the Android 7 cutoff and 1 for the read-permission intent flag. Both need a comment to be understood. Replace them with the platform's named constants so the intent is clear and a typo cannot slip in unnoticed.

In the initializer, _p.getSdkVersion() is compared against 24 to decide whether plain file URIs on writable external storage can be shared. When the test passes, _useinternalstorage is set False and _sharedpath points at the "shared" safe dir. Later, when the intent is set up, the flags are ORed with a literal 1, and a comment has to explain that 1 grants read access to the URI. The numbers are correct, but nothing in the code ties them to their meaning. The same cleanup is going on elsewhere in the project: a pagesticker2 intent flag and the TIRAMISU checks for notification permission.

I'll use android.os.Build.VERSION_CODES.N for 24 and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, written fully qualified because I'm not changing the imports here. Both are compile-time constants with the same values, so behaviour stays the same: the strict less-than still keeps Android 7 itself on the internal-storage path. The comment on the flag shrinks to its description. A test should check that sharing still chooses external storage below API 24, and that the intent still carries the read grant alongside its existing flags.